The view model's error reporting still calls an unclear single-letter method, `m`, on its state and message live data. The live-data classes now use the standard `MutableLiveData` API, so these calls no longer resolve. Errors should reach observers exactly as before, through the standard setter.

Today the error handler switches on `type`. For type 2 it pushes a pair of "layout_http_error" and `fixPdfMessage(message)` into the state live data, then returns. For type 3 it picks the retry-message live data. Any type outside -1 to 3 throws `IllegalArgumentException`. The remaining cases set `message` on the chosen `SingleLiveEvent`. All of this goes through `m`. `SingleLiveEvent` now extends `MutableLiveData` and overrides `setValue` instead, and `getStateLiveData()` returns a `MutableLiveData`, so `m` is gone and both call sites must move to `setValue`.

I'm choosing `setValue` over `postValue` to keep delivery synchronous. It also keeps the path through the `SingleLiveEvent` override, which marks the value pending before handing it on. The state key has to stay "layout_http_error" exactly, because `CustomStatefulLayout` registers its view under that string. Other callers of `m` probably need the same rename. A test should check three things: type 2 emits that key with the fixed-up message, type 3 reaches the retry stream once for a single observer, and an out-of-range type still throws.